The ASM open-settings handler sets its result status from bare numbers: 0 on success and 1 on every failure. The other ASM handlers (register, deregister, get-info, get-registrations) are being moved to named status values, and this handler should follow suit. The behaviour and the values sent back to callers must stay exactly as they are. The point is readability and consistency, so that a reader sees "error" or "ok" instead of a literal whose meaning has to be looked up. It also removes the chance of a mistyped number drifting away from the code's definition.

ASMOpenSettingsHandler walks through stages, and every early exit writes `m_statusCode = 1` before posting Stage5_ReturnOpenSettingsResponse. The exits are a null request from createOpenSettingsRequest, a null TLV from createOpenSettingsCmdTLV, an AuthException while talking to the authenticator, and the final else branch for an unexpected authenticator status. The success path writes `m_statusCode = 0`. None of these literals says what it means. I am giving the sibling handlers the same treatment with the StatusCode constants in the asm.command package, so this file should import StatusCode and use UAF_ASM_Status_Error and UAF_ASM_Status_Ok. I expect these to be probably 1 and 0, matching what the handlers use today. I will confirm that in StatusCode before relying on it.

I am deliberately leaving the comparison `m_openSettingsResp.getStatusCode().shortValue() == 6` as it is. That 6 is the authenticator's command-level status, meaning opening settings is not supported. It is not an ASM status, so mapping it onto an ASM-side constant would mix two code spaces. If an authenticator-level constant exists, swapping it in belongs in a separate pass. For the same reason the explanatory comments that talk about "status 0" and "status 6" can stay. They remain accurate as long as the constant values match.

Edge cases: m_statusCode has to stay type-compatible with the constants, which are probably shorts. I need to check that the field's type and the response's setStatusCode accept them without a narrowing problem. The deregister handler also uses an access-denied value of 2, but nothing in this file needs it. A test should pin down that each failure path, including a null request, a null TLV and a thrown AuthException, still produces a response with status 1, and that a successful authenticator reply produces 0. That way the refactor is provably behaviour-neutral.